The date and time helper class in de.zenveto.utils is called DateUtils2. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether a first version exists or which one they are meant to use. We want the class known by a clear name, DateTimeUtils, and every caller across the app moved to it. That includes the promo controller, the promo fragment, the weather database and the forecast adapter. Behaviour must not change at all: the same parsing, the same time source and the same formatting.

In PromoController, the helper provides two things. isoDateTimeFormat() parses the promo start and end columns. currentTimeMillis() gives the current time, which is checked against both exclusive bounds, against the once-a-day reload check (86400000 ms since getLastPromoConfigUpdate), when the last promo config update is saved, and when rows whose end date has passed are purged. Every one of these calls goes through DateUtils2. The code itself is fine. The problem is only the class name, which explains nothing. Other files use more members of the same class, such as defaultFormat(), currentHourString(), dayOfWeekName() and now(). So the class is a general date/time helper, and that is what its name should say.

I'm doing a plain rename and not splitting the class or adding a forwarding alias. A deprecated DateUtils2 that forwards to the new class would keep two names alive, and that is the confusion we want to end. These call sites are plain static uses with no other coupling, so moving them all at once is cheap. Inside this file the work is mechanical. I change the import to de.zenveto.utils.DateTimeUtils and each DateUtils2 reference to DateTimeUtils. The arguments, comparisons and the 86400000 constant stay exactly as they are.

Some things have to change outside this file. The helper class is renamed in the utils package. ServerPromoFragment, WeatherDatabase and IntervalAdapter switch their imports and calls the same way. After that, I search the whole project for any leftover DateUtils2 reference, including tests and any places that refer to the class by name as a string, such as reflection or proguard/keep rules. Those probably need a look, because the compiler won't catch them. The import order in ServerPromoFragment is a little odd, but that doesn't matter here.

Since nothing about behaviour changes, the tests I want are regression tests. A promo whose window contains the current time is shown, and one exactly at either bound is not, because both bounds are exclusive. Expired promos are deleted on purge. The config reload fires only after more than a day. If the helper's time source can be controlled in tests, pinning currentTimeMillis makes these deterministic. Beyond that, a clean compile with no remaining DateUtils2 symbol is the main check.